Loading a page of the room's goods list in the live interaction screen calls a stream-client method and a chained operator that do not match the client's current API. The paged goods list, requested with room id, page index and page size, should still reach onUserPageLoaded.

Right now the page loader clears any earlier pageSubscription. It then calls requestGoodsList on the stream client with the room id as a string, pageIndex and PAGE_SIZE. The result is chained through G5, whose meaning is unclear, into onUserPageLoaded, and the subscription goes into disposables. The stream client's goods-list call is now getRoomGoodsList. The same renaming is happening across the other presenters: ChatPresenter and DocumentPresenter are moving to the plain RxJava operator names subscribe, map, filter and observeOn. So I am switching this call to getRoomGoodsList followed by a plain subscribe, and keeping this presenter consistent with them.

I am keeping everything else as it is: the same arguments, the same callback, the earlier-subscription handling, and adding the subscription to disposables. No scheduler is added. The callback probably still runs on whatever thread the client emits on, and there is no error consumer. Both points deserve a separate look. A test should check that getRoomGoodsList receives the room id, page index and PAGE_SIZE, that results reach onUserPageLoaded, and that the subscription is tracked in disposables.